Results from REST callbacks, such as the marketing-push setting result, go through the project's own EventDispatcher. Screens and services should instead get these results through the standard greenrobot EventBus, so posting and subscribing use one shared library across the app.

Right now SetMarketingPushCallback builds a ParcelOnlyResult on each path and hands it to EventDispatcher.getInstance().post. If there is an error body, the result comes from restService.getErrorResult. Without one, it is built from response.code() and response.message() alone. onFailure wraps the throwable. The goal is to drop the in-house dispatcher and post to EventBus.getDefault() instead. The other callbacks, like StartUserActionCallback, ContactMemberCallback and MarketingPushCallback, are switching the same way, so this class has to follow. Otherwise its results would go to a bus nobody listens to.

I keep every branch exactly as it is and change only the post target and the import. Each path still posts one ParcelOnlyResult. Subscribers probably need to be registered with EventBus and have matching @Subscribe methods; that still needs a check. A test should confirm that error-body, success and failure each post exactly one ParcelOnlyResult to the default EventBus.